The editor code passes bare integers like 0, 8 and 1 to setVisibility and Toast.makeText. That hides what the hint overlay, page scroller, handwriting toggle and "cannot process" toast actually do. Replace these literals with the framework's named constants, throughout the handler and related classes, so the code reads clearly and behaves exactly as it does now.

In EditorHandler's message switch, the hint layout is shown with setVisibility(0) and later hidden with setVisibility(8). The page scroller is hidden with 8, and the handwriting toggle is shown with 0. The "cannot process" toast passes 1 as its duration. These numbers match View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so I swap each literal for its constant and leave behaviour unchanged. Nothing about the timer, the animation in case 4, or the listeners changes. The same literals appear in HintCloseListener, HintActionListener, the touch and input handlers, ReopenTask, AutoSaveTask, ChoiceDialog3 and WordEditorView, where 0 as a toast duration becomes Toast.LENGTH_SHORT.

I keep this purely mechanical rather than adding wrapper helpers, so the update is easy to check. In ChoiceDialog3 I only change the setVisibility arguments and leave the comparisons against 8 on the visibilities array as they are. Each file needs the View or Toast import, which probably already exists. A test only has to confirm that the hint, scroller, toggle and toasts behave exactly as before.